When a YAML config file fails to load during a reload, the in-memory settings are wiped and the plugin runs on an empty config. Asking for a colored string at a missing path also crashes. Keep the old values when a reload fails, and return null for absent keys instead of throwing.

Right now `reload()` clears `map` before calling `load(getFile())`. If that throws `IOException` or `InvalidConfigurationException`, the exception is only printed. Everything that was loaded before is gone, so one malformed edit to the file leaves the config empty. My fix is to copy `map` into a `LinkedHashMap`, which keeps insertion order, before clearing it, and to `putAll` the copy back in the catch block. I could validate the file into a separate configuration first and then swap it in, but that would rework loading. A snapshot and restore keeps the current structure. One thing I can't rule out is that `load` has already written some keys before it fails. Restoring with `putAll` would then mix old and partial values, so clearing again before restoring is probably worth checking.

`getColorString` calls `.replace` directly on `super.getString(path)`, which is null for a missing path, so it throws a `NullPointerException`. I'll null-check the value and return null. Tests should cover that a broken file keeps the old values after `reload`, and that `getColorString` returns null for an absent key.